The user notification adapter no longer lines up with the rest of the app. It still uses the old profile picture loader location and the old accessors for a user's id, first name and last name. It also fetches the highlight colour through a helper whose name is unclear. Meanwhile the sibling adapters (comments, explore people, explore posts) are moving to the shared image loader and the user model's current id, name and surname accessors. This adapter should do the same, so the notification list builds and behaves like the others. Titles, highlight colour and profile navigation should look and act exactly as they do today.

Right now the adapter does three things. It computes a highlight colour in its constructor by calling `a.d(activity, R.color.colorSecondary)` from an import whose name, `c.g.e.a`, is unclear, and keeps the six-digit hex form for HTML font tags. In `onBindViewHolder` it loads the avatar with `ImageLoader.loadProfilePicture` from `com.braririx.android.data.analytics`. It builds the title from `user.getFirstName()` and `user.getLastName()`, and it passes `user.getProfileId()` to `ProfileActivity` under the `EXTRA_PROFILE_ID` key, from both the follow row action and the avatar tap.

The problem is drift. The neighbouring adapters are switching to `ImageLoader` in `com.braririx.android.analytics`, to `getId()`, `getName()` and `getSurname()` on `User`, and to `androidx.core.content.ContextCompat.getColor` for colours. If this adapter keeps the old loader package and the old accessor names, it falls out of step with the model those files now rely on. Probably it just stops compiling. So the fix is a straight migration: same behaviour, current names.

For the colour I'll use `ContextCompat.getColor` with a normal import rather than the unclear `a.d` call. It is the documented AndroidX way to read a colour resource, and it says what it does. The other adapters spell it fully qualified inline. Here the class already has an import block and a single call site, so importing it reads better. The `0xFFFFFF &` mask and the `#%06X` format stay as they are, so the font tag still gets an opaque six-digit colour with no alpha byte.

The subtle part is the title strings. The font tag opens in the first argument, before the name, and closes in the second, after the surname. The comment warns that the format strings need those two arguments adjacent and in that order. I will only swap `getFirstName` for `getName` and `getLastName` for `getSurname` in the same positions, in the comment, like and follow branches. I won't merge them into one argument, because that would mean touching every localized format string. The follow case still passes only the two name arguments. The intent extra key string stays unchanged, and both the row's follow action and the avatar listener have to use `getId()` so they agree.

Some things still need a look. I need to confirm that `getId()` returns the same kind of value `getProfileId()` did, and that `ProfileActivity` reads it the same way under that extra key. I also need to confirm that `loadProfilePicture` in the analytics package takes a context, an id and a bitmap callback, so `holder.avatar::setImage` still fits. The sibling adapters call it with that shape, which is a good sign. The comment about `getSong` returning a `User` describes how `QueueList` entries are used. I'm not changing that, but the cast path should still be checked once the model accessors settle.

A test should bind each notification type: comment, like, and the default follow. It should check that the rendered title wraps name and surname in a font tag whose colour matches `colorSecondary` without alpha. It should check that the right icon resource is chosen for each type. It should also check that tapping the avatar, and tapping a follow row, starts `ProfileActivity` with `EXTRA_PROFILE_ID` equal to `user.getId()`. A check on the constructor's colour string, that it is a `#` followed by six hex digits, would catch any regression in the masking.